Several tests build a store for a user by hand-writing the same payroll store POST: the path, a JSON body, the user header, and unwrapping the returned id. The copies drift and make the tests noisy. I want one shared test-support way to make a store for a user.

Right now newAccount in the test support file posts to payroll/api/v1/tellavex/companys/stores with companyName, storeName, companyRegNum, tellavexStoreId 1 and the x-tellavex-user-id header, then reads data.tellavexStoreId. AccountTest, CommuteDeviceTest and PayrollAutomationTest each repeat that call inline with their own name and registration number. I am pulling it into a newStore(userId, name, regNum) extension on AppTest that returns the store id. newAccount uses it too, so all callers share one request shape. The name fills both companyName and storeName, as every copy already does.

In PayrollAutomationTest the call only exists to claim the registration number, so the returned id is ignored. That is fine, though the helper still parses data.tellavexStoreId, so that reply has to carry it. CommuteDeviceTest no longer uses post, so I drop that import. Its JSONObject import may still be needed elsewhere and needs a look. The test behaviour should stay the same.